The message list's newest-first ordering borrows its comparison helper from the crash-reporting utilities class, a catch-all that has no business in message sorting. It should rely on the standard library instead, with the ordering unchanged: newest first, equal timestamps treated as equal.

Today `MessageTimeComparator` casts both elements to `MessageBean`, negates each timestamp and hands the pair to `CommonUtils.compareValues` from `app.crash`. Negating turns ascending order into descending, so 200 sorts before 100. The only problem is the dependency. A message comparator reaching into the crash package ties it to a grab-bag utility class. Nearby code is already moving away from `CommonUtils` for calls that have a direct equivalent, such as the invite sharing. Kotlin's `ComparisonsKt.compareValues` takes the same pair of comparables and is already on the classpath, since nearby code such as `MessageApi` already uses Kotlin types. Swapping the import and the call keeps the negation trick and the rest of the logic exactly as it is.

The negation stays. That means the element cast and the overflow at the extreme minimum timestamp are unchanged, and I am not touching them here. Once the switch is done, the `CommonUtils` import in this file goes away. A test should sort messages with timestamps 100, 300 and 200 and expect 300, 200, 100. It should also check that two messages with equal timestamps compare as 0.